Several customer lookups that filter on business units are written with bound "Y"/"N" switch parameters inside the SQL, such as "(? = 'Y' AND PROCESSBUSINESSUNIT_ID = ?)". The database has to plan for every switch combination, so it probably cannot use the business-unit conditions to narrow the scan, and these checks are slower than they should be on large customer and activity tables. The queries should contain only the conditions that actually apply for the given flags. Results must stay exactly the same for every combination of flags, including when no flag is set.

Three queries share one pattern. The user-group access check on CUSTOMERACTIVITIES ORs two branches, each guarded by a bound flag compared with 'Y'. The debtor listing filters CUSTOMER with "(? = 'N' OR C.DEFAULTBUSINESSUNIT_ID = ?)". The activity count for a business unit uses the same two-branch guard for processed and invoiced. Each statement is prepared once for all flag values, so the optimizer sees a disjunction whose shape depends on bind values it cannot rely on. It probably has to plan for the broadest case and ends up scanning rather than using the business-unit predicates.

My fix is to build the SQL text from the flags, so the statement holds only the predicates that matter. I considered keeping a single statement and rewriting the guards, for example with CASE or NVL tricks. That still hides the real filter behind a bind value, so the plan would not improve. A few fixed variants per method cost little. Each variant still uses bind parameters for the IDs, so statement caching keeps working over a small, bounded set of SQL strings.

Binding order is where this can go wrong. In the access check, userGroupUnits is concatenated after each column and is bound with userGroupID, so it probably holds one placeholder for the group. When both flags are set, the parameters are customerID and then userGroupID twice. When only one flag is set, they are customerID and userGroupID. The case where neither flag is set already returns earlier with the CUSTOMER/DEFAULTBUSINESSUNIT_ID query, so it never reaches this code. I will keep the two column fragments in local strings so the OR form and the single form cannot drift apart. In the debtor listing, parameter 1 stays FINANCECHARGEDAYS set to 0. The business-unit predicate and its bind at index 2 are added only when isCentralOrLocalInvoice is true.

In the activity count, a running index keeps the binds aligned with whichever of PROCESSBUSINESSUNIT_ID and INVOICEBUSINESSUNIT_ID appear. Processed comes first, matching the SQL text. With neither flag set, the old query could never match a row and returned false. Building "AND ()" would be invalid SQL, so I return false up front. That return sits inside the try, before stmt and rs are assigned. I need to confirm the finally block tolerates a null statement and result set. They are initialised to null, and the existing cleanup probably already checks for that.

Nothing outside these methods should change. Signatures and return semantics stay the same, and callers pass the same flags. I should still check whether other methods in this class, or elsewhere, use the same flag-in-SQL pattern and would benefit from the same treatment. This change does not cover them.

Tests should run each method over every flag combination against data where the invoice unit and the process unit differ. The results should match the old behaviour. The access check should be true when only the invoice unit is in the group and checkInvoiced is set, and false when only checkProcessed is set. The debtor listing should return debtors of all units when the flag is false and only matching units when it is true. The activity count should return false when both flags are off and must not throw on that path. A test that puts distinct customerID and businessUnitID values through every variant would catch any bind-index slip.